The live key view over a map is still tied to our own map store type, while the rest of the project now works with the Kotlin standard library's map builder. As a result the key view cannot wrap a builder-backed map, and it is not recognised as a Kotlin mutable collection. Its iterator is also built from the store's entry iterator, so iterating the "keys" may not actually produce keys. The key view should sit directly on the builder, report its size, membership, iteration and removals from it, and still refuse modification when the map is read-only.

Today the view holds a MapStore and does everything through that store's internals. Membership is a check that find returns an index of zero or more. Removal calls checkMutable, then find, then removeEntryAt if the index is non-negative. size reads the store's length field directly, and iterator wraps the store in MapStore.EntryIterator. That last point bothers me: this is a key view, and an iterator named for entries probably hands out entry objects rather than keys. That would also break the inherited removeAll and retainAll, which iterate and compare elements. The class also implements our own MutableCollectionMarker, so Kotlin code does not see it as a mutable collection.

The fix is to retype the field and constructor to MapBuilder and implement KMutableCollection. Each operation should go through what the builder already provides. contains becomes containsKey. iterator returns MapBuilder.KeysItr, so iteration finally yields keys. size calls size(). For remove, the builder has removeKey$kotlin_stdlib, which finds and removes in one step and returns the index, so the view no longer needs a separate find and removeEntryAt. The suffixed names are an unusual form, but they are the accessible entry points, so I use them as they are. I keep the explicit requireNonNull in iterator so a missing map fails at the call and not later inside the iterator.

Mutability ordering has to survive. remove, removeAll and retainAll all call checkIsMutable$kotlin_stdlib before any lookup or any call to super. A read-only map must therefore throw even when the key is absent or nothing would change. remove still returns true only when the index is non-negative. Every other place that built this view from a MapStore must now pass a builder, and those callers still need a look.

Tests should check that iterating the key view of a builder yields exactly the keys and that size tracks the map. They should also check that contains and remove write through to the map. Finally, remove, removeAll and retainAll on a read-only builder should throw, including for an absent key or an empty argument.